The solo-tracks profile fragment misbehaves in several ways. It can only be built with a follow-count callback, so it breaks when recreated without one, and after a restore it stops reading the user id from its arguments. Cached rows can be added to the list twice. When a cache exists, the first page is never fetched again, so stale data stays on screen. A failed or rejected "load more" request skips a page, and paging can stop for good. A later page can even replace the list and overwrite the cache. Paging and refreshing should behave correctly.

Today the fragment has a single constructor that takes a FollowUnFollowCount, and the success path calls cauntCallback.followUnFollowCount(response) on every code 0 response without a check. When the framework recreates a fragment it needs a no-argument constructor, and then the callback would be null. So I'll add an empty constructor and guard the callback call. The doc comment should say the callback is used only when one was given. In onCreateView the "userid" argument is read only when savedInstanceState is null. After recreation userId stays unset even though the arguments bundle is still there. I'll read the push-artist intent or the arguments every time.

The cache path inserts cached rows into getResult at index i. setUserVisibleHint can call setListValue many times, and the cache read runs again. If getResult already holds rows, they get duplicated, so the cached array should only be inserted when getResult is empty. setListValue also has a gap. When rows exist it only calls parseJson and never asks the server again. I want the first page requested again, but only while start is 0. If a later page has already been loaded, refetching page one would throw away the paged rows. The delayed 200 ms runnable can fire after the fragment is detached, and GetCachedata uses the activity. I'll skip it when getActivity() is null.

Paging is the subtle part. In the scroll handler, canLoadMoreData and isLoading are cleared before the network check. With no connection, paging ends even though start is not advanced. I'll clear them only inside the connected branch. canLoadMoreData being false then marks a request in flight as a paging request. The success handler uses isfirstVisible to decide whether to compare against stored and replace the list and cache file. A paging response that arrives while isfirstVisible is still true could replace the list with one page and overwrite the cache. Requiring canLoadMoreData as well limits that decision to non-paging responses. The comment in setUserVisibleHint should say so.

For failures, the existing comment says onFailure resets the state. It sets canLoadMoreData back to true, but start has already grown by sLimit, so the next scroll would skip a page. isLoading also stays false, and only a page with tracks sets it again, so paging would stop. In onFailure and in the non-zero-code branch, while canLoadMoreData is false, I'll subtract sLimit from start and set isLoading back to true. The check must come before the existing canLoadMoreData = true in onFailure, or it never fires.

The non-zero-code case needs restructuring. Today the branch that shows response.get("message") when stored is null is an else on an outer condition, not on the code check. I'll make it the else of the code == 0 check and put the rollback and the alert inside it. What the outer condition guards, and whether anything else relies on that alert, still needs a look.

Tests should pin down several things. The fragment builds and runs with the no-argument constructor and no callback. userId comes from the arguments after recreation. Repeated visibility does not duplicate cached rows. Cached rows still trigger a first-page fetch while start is 0, but not after paging. A failed or non-zero-code page request restores start and lets the next scroll retry. Scrolling offline leaves paging enabled. A later-page response never rewrites the cache or replaces the list.